The preference and view classes read their custom XML attributes and other resources through a separate `ResourceIds` holder instead of the standard generated `R` class. We are moving every caller off that holder so resources resolve through `R` in one consistent way. `SeekBarPreference` is one of these callers. Once it is moved, it should read its attributes with the same defaults and clamping as now: min, `android:max`, `seekBarIncrement`, `adjustable` and `showSeekBarValue`. The result should be a preference that builds without the old holder and behaves the same in every settings screen that uses it.

Right now the constructor calls `obtainStyledAttributes` with `ResourceIds.styleable.SelsaTixSeekBarPreference` and reads each index from that same holder. It reads min with default 0, `android_max` with default 100 and `seekBarIncrement` with default 0, plus the two booleans, which both default to true. The other files in this move switch their imports from `ResourceIds` to an `R` under the same package. This file differs because it already imports `androidx.preference.R`. A second import named `R` would clash, so I drop the `ResourceIds` import and point the references at the existing `R`. I still need to confirm that `R.styleable.SelsaTixSeekBarPreference` and its indices actually resolve through that class. If they live only in the app's resource package, the file needs a fully qualified reference to that package instead.

The attribute handling itself does not change. If max is below min, max is raised to min, so the range `maxValue - minValue` is never negative. The increment uses `Math.abs(seekBarIncrement)` and is capped to the range, so with min 0, max 10 and -20 it becomes 10. A raw 0 leaves `keyIncrement` at 0. The `recycle` call stays at the end. The only thing this edit can break is index lookup. If the indices came from a styleable declared in a different order, every read would silently pick up the wrong attribute.

A test should inflate the preference from XML with explicit values and check what it reads. It should confirm that min and max land where expected, that a max below min is raised to min, and that an increment of -20 over a 0–10 range becomes 10. It should also check that `adjustable` and `showSeekBarValue` follow their attributes and fall back to true when they are absent.